When one permissions helper instance is reused across several permission checks, groups from location onward that were granted on an earlier call are skipped on later calls. Their count is never taken off, so even when everything is granted the helper still thinks some groups are left to compare. Every call should judge all groups afresh.

At the start of checkMorePermissions the per-group deny counters and compareCount are reset, but the granted flags are not. According to the in-code comment, storage, audio and camera are checked on every call. Location and the groups after it are skipped when their flag is already true, through guards such as !locationsGranted. needCompareCount starts at the number of non-empty groups passed in. So when location was granted on an earlier call on a reused instance, a later call never takes it off, and needCompareCount cannot reach 0 even though every permission is now granted.

I could drop the !xxxGranted guards, but each guard also chains on the earlier groups' flags, and I would rather not touch that logic. The simpler fix is to reset locationsGranted, phonesGranted, calendarsGranted, contactsGranted, smsGranted and sensorsGranted next to the deny counters, so each call re-evaluates those groups. The field and branch comments that describe the old never-reset behaviour need to change too. A test should reuse one instance where location was granted on an earlier call, then grant everything and deliver a result, and assert that needCompareCount ends at 0.